The database reference type is still called `so1` across the codebase, so call sites that build or cast Firebase-style references read as opaque. Use a readable, descriptive type name everywhere references are built or cast, with no change in behaviour.

Today TaggedHolder's nine-tag constructor takes an `so1 database` and stores it in `secondary`. Later, the branch that writes the `/rv/` count casts `secondary` back to `so1` before calling `update(map)`. Nothing is wrong at runtime. The trouble is that the unclear name hides what the object is: it is clearly a database reference, since it has child, update, getKey and addListener. I want the type to be known as `DatabaseReference` and every use to follow.

This is a pure rename, so I keep `secondary` as an untyped field and only change the constructor parameter and the cast. Retyping the field would spread into the other tags that share it. The same rename runs through TaskCompleteCallback, RunnableTask2, MultiTypeHolder2, MultiTypeHolder3, CourseUploadListener and others, and any leftover `so1` reference will fail compilation. The build is therefore the main check. It is also worth confirming that the `/rv/` update and the Analytics flag 17 post still happen as before.